On the order details screen, a failed query gives no feedback. Server errors and malformed responses fail silently, so the user gets no hint of what went wrong. A failed request should show the server's reason, and a response that cannot be parsed should show a generic "数据加载失败!" message.

In OrderDetailsModle, the callbacks that load task details and dispatchers only print the stack trace when a JSONException is thrown. The dispatcher query's onFailure(int statusCode, String msg) is empty. Either way the view is never told, so the screen just sits there. IOrderDetailsView already has failedResult(String), and the activity shows it as a toast. Routing both paths through that method is the smallest fix. It needs no new view method or dialog. Parse failures get "数据加载失败!", and onFailure passes msg straight through so the server's own reason reaches the user.

msg could be null. I'll guard that in OrderDetailsActivity.failedResult by falling back to a request_failed string, so the toast never gets null text. That string resource probably still needs to be added. The existing dispatch test should then sign in with an invalid token, click dispatch again, and check that the latest toast reads "未登录", the message the server sends back.